The session list builder's query state field and constructor parameter use the opaque type name j0.x0_2. Readers can't tell it is a Compose mutable state holder. The declared type should be the readable Compose runtime type, matching the other list and row content classes, without changing behavior.

Today SessionLazyListBuilder declares queryState as j0.x0_2, both as a field and as a constructor parameter. In its a method it copies queryState into a local of the same type and then passes it into the header CompositionLambda. The name j0.x0_2 gives no hint that this is a mutable Compose state. The sibling classes ChannelListContent, ChannelRowContent and ScreenLambda are moving to androidx.compose.runtime.MutableState, so leaving this file as it is would make it the odd one out.

I'm going to write the fully qualified androidx.compose.runtime.MutableState in three places: the field, the constructor parameter and the local in a. I'll leave import cleanup for another time. Whoever constructs this builder probably passes the value through unchanged, but I still need to confirm that every caller hands over something assignable to MutableState and that the constructor of CompositionLambda accepts it. A build that compiles, plus a quick check that typing into the query still filters the session list, should cover it, since runtime behavior is meant to stay the same.